The Bliss wallet API call classes use a bare 200 to match a successful auth or login response and to tag a refused-authentication error response. Those magic numbers should use the standard named HTTP status so the intent is clear and consistent across every call class.

In BlissLoadCVV2Call, after authCall.send, the switch on authCall.getResponseCode() uses the literal 200. When the auth response reports failure, the code builds a CardCvv2Response carrying the auth statusCode and statusDescription and passes it to setResponse with 200 again. Sibling classes follow the same pattern, for example BlissLoadProfileCall, BlissUpdateProfileCall, the transaction-history calls, BlissReportLostOrStolen and BlissRegCardCall. I'll switch all of them together so no class keeps the raw number.

I'm using java.net.HttpURLConnection.HTTP_OK rather than a project constant. It is a compile-time int equal to 200, so it works as a switch case label and the behaviour does not change. That holds for the default branch as well. The only other edit needed in each file is the import, apart from the getResponseCode() == 200 check in BlissReportLostOrStolen. No new test is needed. Existing tests should still show that a 200 with a refused auth produces an error response with status 200.